The profile screen has three faults. Saving a new nickname quietly sets the member's sex to 男 (code "1") on the server, even if the member never chose a sex. When the server refuses a new avatar, nothing is reported: the loading dialog stays up and the user is left waiting. When Android kills the app while the camera is open, the returned photo never reaches the crop screen. Editing one field should leave the others as they were. A refused avatar should show a failure message and leave the screen usable. Camera photos should survive the process being killed.

Start with sex. submitInfo in PersonalInfoActivity assigns `sex = (sexIndex + 1) + ""` before it validates anything. So every submit, including one made only to change the nickname, sends a sex code derived from the picker index. With the default index that code is "1". A member who never picked a sex becomes 男 after renaming themselves. I'll drop that derivation so submitInfo sends the member's own sex field, and only the sex picker's selection handler changes it. When that field is null it goes into the map as null rather than the string "null", which `sex + ""` would have produced. I still need to confirm that updateUserInfo or the layer under it drops null values, as the updated comment says. In the nickname test I'll log in again on the server right after the nickname is saved and assert that sex is still the empty string.

Next, the avatar upload. The success callback shows "更新头像成功", hides the loading dialog and finishes, but only when the response counts as success. Any other answer falls through and does nothing, so the dialog spins forever. I'll route that case to the existing onFail(str) so it goes down the same path as a network failure. I need to check that onFail hides the loading dialog, shows "更新头像失败，请稍后再试" and cleans up the cropped temp file, because the test will assert all three. To get a real refusal in the test, I'll stop NewsServer and start a fresh one. That server no longer knows the logged-in member, so the upload fails without mocking anything. The test then checks the toast text, that the latest dialog is not showing, that the clipped file is gone, and that the activity is not finishing.

Third, the camera. photoUri is static on purpose, so it outlives the activity while the camera app runs. A static field dies with the process, though. When the process is killed and restored, the requestCamera branch of onActivityResult has nothing to decode from. I could make it an instance field or switch to a file path. Keeping the static and also putting it in the saved instance state is the smallest fix and leaves the existing decode path alone. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That method only runs with a non-null bundle, so I don't need a null check. Saving a null photoUri is harmless. While I'm in that code I'll also change the MediaStore MIME type from "image/jpg" to the proper "image/jpeg".

The camera test needs care. I'll build the activity with an ActivityController, tap take-photo, and read EXTRA_OUTPUT from the launched intent. The photo's stream is served through ShadowContentResolver's registerInputStreamSupplier. Then I'll pause, stop, save state and destroy the activity, and null the static through ReflectionHelpers to stand in for the dead process. A second activity is set up from the saved bundle and gets onActivityResult with request code 1000. The test asserts that the next activity's "picturePath" names a file that is not empty. External storage has to be mounted through ShadowEnvironment, probably because the take-photo branch checks it.

For sharing code, the gallery-pick flow moves into a chooseAvatar helper that returns the clipped path from the result intent's "clip_img" extra. JPEG creation becomes a jpeg() method that returns bytes, so the gallery file and the camera stream use the same image. That replaces the FileOutputStream block with Files.write.

The existing avatar-success test keeps its assertions: a bitmap is set on personal_info_head, the activity finishes, and the head URL is served with status 200 and content.